The Google Maps walk-history screen can crash or misbehave. If the history data or the territory list arrives before the map is ready, nothing gets drawn. When the map finishes loading, it always re-centres on the current location instead of showing the walk. Taking a share screenshot runs a map snapshot off the main thread and is not cancelled when the view is torn down. Saving the state after the view is gone can dereference a missing map view. A failed history-image save leaves the loading dialog spinning with no feedback. The screen should be robust to these orderings and tell the user when saving fails.

Today the map callback in getMapAsync sets mGoogleMap and then calls location() unconditionally. setTerritoryList builds Google markers and circles from the beans and does not check whether mGoogleMap exists yet. drawMapWalkHistory only guards its body with a null check, so a call made before the map is ready is silently dropped. Because the data load and the map init race, the user can end up with an empty map centred on their own position rather than on the walk.

I want late-arriving map readiness to replay whatever was delivered early. For territories I will remember the list in a field at the top of setTerritoryList and return early if mGoogleMap is null. The map callback then re-invokes setTerritoryList with the stored list, passing null for the AMap option lists, which the method already ignores. For the walk history I will reuse mLeashWalkHistoryBean, which presumably belongs to the base fragment and is set whenever history data is delivered; that still needs a check. If it is present, the callback draws it. Otherwise it falls back to location(). I considered queueing pending actions generically, but two stored fields are simpler and match the only two entry points. I am also adding an explicit early return in drawMapWalkHistory. It is redundant with the existing if, but it makes the contract obvious.

saveMapScreenShot creates a Single that calls mGoogleMap.snapshot, subscribed on Schedulers.io(). GoogleMap calls have to happen on the main thread, so the snapshot needs subscribeOn(AndroidSchedulers.mainThread()). The later subscribeOn(io) after delay does nothing useful, because only the first subscribeOn affects the source. The delay operator moves emission to a computation thread, though, and the flatMap that follows expects to be on the main thread. So I am replacing that second call with observeOn(mainThread). With both io usages gone, the Schedulers import goes too.

The screenshot chain touches mScreenshotImg and the map. If the fragment's view is destroyed during the 10-second timeout or the 1-second delay, the callbacks would hit unbound views. I will keep the returned Subscription and unsubscribe it first thing in onDestroyView, before the map view is torn down and unbound. onSaveInstanceState can also run after the binding is cleared, so forwarding to mGoogleMapView needs a null guard.

In saveWalkHistoryImg, onError is empty. After the retries are exhausted, the center loading stays visible forever. I will hide it and show a snack message using R.string.leash_walk_history_save_img_failed. That string must exist in the resources, and I need to check it does or add it. I am also updating the comment so it says errors hide the loading dialog and show a message.

For tests, the orderings are the thing to pin down. First, deliver the territory list and history before the map callback fires, then assert that markers, circles and polylines appear once it fires, and that location() is not called. Second, with no history, the map-ready path should call location(). Third, destroying the view mid-screenshot should not touch views afterwards. Fourth, forcing the snapshot to fail every retry should hide the loading dialog and show the error message.